Saving a vTuner station as a preset goes through a different PubPresetFuc entry point depending on which screen the user is on. Search results call savePreset, while the links and main screens call addPreset. Radio presets should be saved the same way from every vTuner screen, so behaviour doesn't diverge.

In the search screen, playStation starts with onPrePlay(). The preset routine builds a preset object with Url, Metadata and isRadio set to true, then hands it to PubPresetFuc.savePreset. The links screen and the main screen build the same kind of radio preset but call addPreset. The same user action therefore goes through different code paths, and any radio-specific handling in one is probably missing from the others. I'll point all three vTuner screens at doPresetRadios, the radio-oriented entry on PubPresetFuc. I won't pick one of the two existing calls, because neither is clearly meant for radio presets.

In the search screen I'm also renaming the onPrePlay() call to preparePlayback(), since that hook is renamed in the base class. The main screen switches from RequestHelper.initSession to RequestHelper.login while keeping the same callback chain. Other callers of savePreset, addPreset and onPrePlay still need checking. A test should confirm that a station saved from search, links or main gives the same preset with isRadio true and the expected Url and metadata.